The personal information edit screen has no common way to turn the user model's gender and country into what the form works with. Gender has to map between the backend enum and the form's gender row in both directions. A saved country also has to compare equal to a locale taken from the country field, so that the stored country is matched when the form is filled in.

The view model edits a BelberoUser through a form that has a GenderRow and a country field. The user model stores gender as GenderEnum and country as a Country, while the row works with GenderRow.FormRowGender and the country field deals in Locale values. I need small, reusable converters between these types. I am putting them as top-level extension functions beside the view model, and not as inline when-blocks inside it, so that both the form-filling path and the save path can share them. FormRowGender has only MALE and FEMALE, but GenderEnum may hold other values. So GenderEnum.toFormRowGender returns null for anything else, which leaves the row empty instead of guessing. The reverse mapping is total, and its when has no else branch, so the compiler flags it if FormRowGender ever grows. For country, Country.toLocale builds Locale("", code, ""), with only the region set, because a locale with a language component would not equal the region-only locale from the field.

The call sites that load and save these fields probably need to switch to the helpers, and that still needs a look. Tests should pin down three things: both gender directions for MALE and FEMALE, null for any other GenderEnum value, and that toLocale equals a region-only Locale with the same code.